The voice-change socket code is built against a bundled copy of the Java-WebSocket classes whose methods have unclear one-letter names such as `a()` and `b(int)`. That makes the connection code hard to read and keeps it tied to the bundled copy. The socket should instead use the standard `org.java_websocket` library and keep its existing behaviour, including filtering callbacks from stale connections by connection id.

Right now `ChangeVoiceSocket` imports `WebSocket`, `Framedata` and `ServerHandshake` from the bundled `java_websocket` package. The debug log in `onOpen` prints `handshake.a()`, and each new client gets its connection id through `client.b(++connectionId)`. That id is how the callbacks of an older connection get filtered out. The names say nothing about what they do, and they only exist on the bundled classes. I am moving the interface types over to `org.java_websocket`. The log line then reads `handshake.getHttpStatusMessage()`, which I take to be the equivalent of `a()`. The client id has no home in the upstream library, so I keep a thin `WebSocketClient` subclass in the app package that extends the upstream client and holds a `clientId` behind `setClientId` and `getClientId`. The call site becomes `client.setClientId(++connectionId)`. That is cleaner than tracking ids outside the client.

The wider move touches other places. `WrappedIOException` now holds an upstream `WebSocket` instead of the old `WebSocketConnection`. Any other callers of the bundled classes, and any code that reads the id back (probably through the old getter), still need checking. `setConnectionLostTimeout(0)` stays as it is, so the library's own lost-connection check remains off. Tests should confirm three things. First, a callback from a superseded connection is still ignored, which means the id set before `connect()` is the one the filter reads. Second, onOpen logs the status message without failing. Third, reconnect still works.